Several small bugs in the Bluetooth service presenter affect watch users. The real-time heart-rate event carries a wrong time label: it shows hours and seconds where it should show hours and minutes. When reminders are synced from the watch, entries that have no counterpart in the local database are never stored, so they disappear from the app. Users with imperial units, whose stored height looks like "5'" or has stray spaces, hit a number-format failure when distance or sport data is computed. The weight string can fail the same way. All of these should work without error.

The heart-rate callback posts a ForthwithHREvent with a timestamp from DateTools.getCurDateStr("HH:ss"). In that pattern "ss" means seconds, so the label mixes hours with seconds and jumps around within each minute. The intended format is clearly hour:minute, so the right fix is "HH:mm". Nothing else in that path needs to change.

In the reminder sync, each remind received from the watch goes through updateRemind(dbList, bleRemind). From how it is used, updateRemind probably matches against the existing DB entries and removes the match from dbList once handled. That means a remind with no match leaves the list untouched and is quietly dropped. I don't want to rewrite updateRemind or make it return a flag, because it may have other callers that I still need to check. Instead I record dbList.size() before the call and compare afterward. If the size is unchanged, nothing matched, and I save the remind with DBHelper.getInstance(UIUtils.getContext()).saveBleRemind. This depends on my assumption that a match shrinks the list. I need to confirm that in updateRemind before relying on it, because if it only edits entries in place, every remind would be saved again as a duplicate.

Height is parsed in three places: the sport-data handler, countNoGpsDistance and countDistance. The first one already trims and the other two don't trim at all. When imperial units are active, the first segment of the height string probably contains a feet mark, and Integer.valueOf fails on it. Stripping apostrophes and then trimming makes parsing consistent in all three spots. countCal's weight parse gets a trim as well. I'm keeping these fixes inline rather than adding a shared helper so the change stays small, though a helper would be worth adding later. The existing fallback that replaces height under 120 with 175 stays as it is. For imperial input it will almost always kick in, since a value in feet is tiny, but that fallback logic is not what this change is about.

Tests should pin down the following. The heart-rate event time matches hour:minute. A watch remind with no DB match ends up persisted exactly once, and a matched one is not saved a second time. Height strings like "5'-10" and " 170 -" parse without exceptions in all three methods. A weight string with surrounding spaces parses in countCal.